Coupon objects cannot be read back field by field from outside the class. The Room-backed repository and the Kotlin code that uses it need read access to every stored value: id, barcode, store, dates, flags, memo, colour, price, file URI and favourite position. Without it they cannot persist or inspect coupons, or check them in tests.

Coupon is a final Java class holding the coupon's state (couponId, storeName, barcodeNumber, usableStores, the expiration date in string and Unix form, the isExpired/isFavorite/isUsed/isPriceManaged flags, memo, couponColor, priceLeft, fileUriString, favoritePosition, createdAt, updatedAt) plus an equals method. It has no accessors, so the fields are probably private. Room's generated code has no way to read those columns, and Kotlin callers such as the repository test cannot write `it.barcodeNumber`, `used[0].updatedAt`, `byBarcode.couponId` or `.isUsed`. Making the fields public would also work, but it opens the whole state to writes. Plain getters keep the class read-only from outside, and Kotlin maps them onto property syntax.

Naming matters here. I use `getX` for the reference and int fields, and `isX` for the booleans, so Kotlin exposes them as `isUsed` and so on, and Room should pair them with the matching fields. That needs a check against how the DAO's columns are named. The getter types must match the field types exactly. couponId stays a boxed Integer, since the test passes null for auto-generated ids. expirationDateInUnix is also Integer, while favoritePosition is a primitive int. The Dates are returned as they are. A test should insert coupons, read them back through the repository, and check barcode, updatedAt, isUsed and couponId. It should also check that lookups by id and by barcode give equal objects.